The base screen for a catalog category is hard to follow and easy to break. What each button, the search field, the refresh gesture and the list do is hidden behind shared helper objects picked by integer index, and the adapter and controller are reached through unchecked casts. The toolbar title comes from a global header state instead of the category being shown. I want the screen to read plainly: the category is taken from the navigation arguments, the title shows that category, and every tap and search does its job in code a reader can see. The screen should follow the same adapter types as the other catalog screens.

Today ACatalogItemScreen pulls its category through an ArgumentDelegate with a CatalogItemArgumentType. It builds the banner controller and the items adapter with CatalogLazyFactory keyed by 0 and 1, both typed Lazy<Any?>. Every listener is a generic object with an index: CatalogClickListener 0 to 3, SearchFieldClickListener, SearchFocusListener, RefreshListener and an IndexedCallback inside the search PublishConsumer. The adapter is cast to PresenterAdapter and the controller to AppScreenContainer. The toolbar is filled by observing App.appGraph().headerState through ObserverAdapter and BindingUpdater. None of this says what a tap does, and a wrong index or a wrong cast fails only at run time.

I will write the behaviour out directly. The category is read lazily with requireArguments() and getObjectFromBundleByClass under the key "category". If it is missing, I throw an IllegalStateException that names the screen, so the failure is loud and not a null further down. catalogController becomes a typed CategoryBannersController lazy, and the items adapter is a lazy of buildCategoryContent's result. The abstract method now returns ListRecyclerViewAdapter<Any>, so attach, refreshAll and getOrNull need no casts. The toolbar title is set from catalogItem.publicTitle in both setupBinding and onBindingReady. The global header observer goes away, because the title belongs to this category and not to shared state. I prefer plain lambdas to keeping index-dispatch helpers with better names, because a lambda shows the action at the point where it is attached.

The actions themselves: the back button and a tap on the search field open search with no query. The favorites button goes to TargetScreen.ProductScan. The cart and clear buttons log "reset search". The text watcher opens search with the typed text. I attach the back listener to backButton itself. The old code set it on backButton.rootView, which is probably the root of the whole view hierarchy and not the button. The focus listener clears focus and opens search, as a guard in case the field still gets focus while it is not focusable. Refresh calls refreshAll and then turns refreshing off. The layout stays disabled, as before. The list gets a LinearLayoutManager in place of setupRecycler.

For list taps I add onItemClick for subclasses to wire up. It looks up the item with getOrNull, so an index past the end does nothing. Title items and banner rows fall through the type check and are ignored. An ApiCategory goes to CatalogAdapter.openTarget(item), so a node opens the way the top-level catalog opens it. An ApiSubCategory goes to CatalogSubCategoryProductList. Both taps log an event with the title.

Every subclass must change its buildCategoryContent signature. CatalogSubCategoryScreen moves to ListRecyclerViewAdapter and publicTitle. Any other subclass still needs a look. The navigation code has to put the category under "category", and I should check that each caller does. The pause and resume hooks keep turning the watcher off and on and keep detaching and attaching the controller, now through the typed property.

Tests should check the following. A screen opened without the "category" argument throws. The toolbar title equals the category's publicTitle. onItemClick sends a category to openTarget's result and a subcategory to the product-list target, and does nothing for an out-of-range index or a title row. Text typed while paused opens no search. After onResume the controller is attached to the same adapter instance the list uses.